On the Me tab, the experience bar is drawn wrong the first time the screen appears. The "60/200" text is right, but the fill marker does not sit where the progress says it should. It only looks right after something else makes it redraw. The bar should be drawn to scale on first show, and again after each user-info update, so that users see their real level progress.

In MeFragment, the view setup finds mLevel1, mLevel2 and mLevelExpText and then calls updateLevelProgress() right away. updateUserInfo does the same right after it sets the level text. updateLevelProgress probably sizes the end marker from the width of the progress view. The test's expected value is the bar width less about 13dp, scaled by the fraction. That leftMargin is set on level_exp_progress_end's RelativeLayout.LayoutParams. On the first call the bar has not been laid out yet, so its width is probably zero and the margin comes out wrong. A global-layout listener or a measure pass inside the fragment would also work. Posting a Runnable to mExpView is simpler, though: the view runs posted work only after it is attached and has been through a layout pass, so the width is known by then.

The project keeps listeners and callbacks as small classes that call static MeFragment helpers, as the listener imports show. So I'll add an ExpBarRedraw runnable and a public static updateLevelProgress(MeFragment), placed next to the other static entry points. Both call sites then post it instead of drawing inline. If updateUserInfo runs more than once, the queued redraws each just recompute from current state. The test should add 160 exp, build MainActivity, and idle the main looper. It should then check that level_exp reads "60/200" and that the marker's leftMargin is within 1 of three tenths of the track width.